The wipe chain in WipeChainHandler is hard to follow because two of its handlers have opaque names, c_2 and g_2, which say nothing about what they do. The handler that receives the clear reason and the handler that clears app state (and takes the isLocal flag) should carry names that describe their roles. Anyone reading or debugging the unenroll/wipe flow can then tell the steps apart. The chain's order and behaviour for both local and non-local wipes must stay exactly as they are.

Today wipeApp builds the chain on every call. When the wipe is local it runs d0_2, i_2 and u_2, then a tail g_2(context, clearReason, isLocal) whose next handler is this. Otherwise it runs d0_2, i_2 and c1_2(context), then a tail c_2(context, clearReason) that leads to u_2, then g_2(context, clearReason), then back to this. The doc comment describes this with the same opaque names, so neither the comment nor the code tells a reader which step carries the clear reason and which clears the app.

The plan is a rename only. c_2 becomes ClearReasonHandler and g_2 becomes AppClearHandler, and nothing about construction or ordering changes. Both paths keep the same constructor arguments: the local path still passes isLocal, and the non-local path still uses the two-argument form. Wrapping the old classes or aliasing them here would leave two names for one thing. Renaming the classes in the handlers package and updating the imports is cleaner. The doc comment gets rewritten with the new names so it still states that local wipes skip c1_2 and the clear-reason step, and that both paths end in u_2, then the app-clear step, then this handler. I'll leave d0_2, i_2, u_2 and c1_2 alone for now, because I'm less sure what they do.

The handler classes themselves have to be renamed in the handlers package too. I still need to look for any other callers or subclasses of c_2 and g_2, including reflection or string lookups, and update them. A test should pin down that the chain order is unchanged on both branches. It should also check that the local path still passes isLocal to the app-clear handler and that each path returns to WipeChainHandler at the end.